Now that the `LedgerSubjectConfig` maps are generically typed, the explicit casts on values read from them are redundant, and they clutter the ledger code. Remove them wherever these lookups occur so the code reads cleanly without changing any behaviour.

In `TransactionFactory`, the value that `LedgerSubjectConfig.getLedgerInfoHashMap().get(sTransNo)` returns is cast to `TransactionCode` before `getTransactionImpl()` is called on it. The same pattern appears across the ledger code: `CreateLedger`, `InitSubjectInfo`, the classes that read `getTransInteDateConfig()`, and others. Values from typed accessors such as `getSubjectInfoHashMap()`, declared as `HashMap<String,SubjectInfo>`, are still cast by hand. If the ledger-info map is likewise declared with `TransactionCode` values, the cast is noise. I still need to check its declaration, because without that the call will not compile.

Once the cast is dropped I leave the surrounding parentheses alone. This is a mechanical cleanup. The null check on `transactionImpl` and the call to `execute` stay as they are. A null map entry still fails in the same place, since only a compile-time cast goes away. No new test is needed beyond a build and the existing transaction-flow tests still passing.